The advert pager on the cover page stops rotating for good when a parent view takes over a touch drag, for example a vertical scroll. Auto-switching should resume once the gesture ends, however it ends, so the adverts keep turning.

When autoSwitch is on, PagerTouchListener.onTouch calls pager.stopTimer() on ACTION_MOVE and pager.startTimer() only on ACTION_UP. If a parent intercepts the drag, the pager never gets ACTION_UP. It gets ACTION_CANCEL instead. So the timer stays stopped after a move and the pager never advances again. The fix is to treat ACTION_CANCEL like ACTION_UP and restart the timer in both cases. I could restart it from somewhere else, such as the ViewPager's scroll-state callback, but the pause already lives here. Keeping pause and resume in one place and only widening the end-of-gesture check is the smallest change. A DOWN followed by a CANCEL with no MOVE would also call startTimer. I should check that startTimer is harmless when the timer is already running. Forwarding to mOnTouchListenerBase stays the same.

The test should dispatch DOWN, MOVE and CANCEL to the pager on the cover page after its image views load. It should then wait for the current item to move to index 1, which proves the timer resumed after the cancel.